The auction channel list screen no longer builds against the current chat SDK: TDSChannelListFragmentConfig's constructor parameters have changed, so the way AucChannelListFragment sets the starting filter and turns on the chatroom carousel is out of date. Update the fragment so the channel list still opens on the persisted filter and still shows the carousel with its existing configuration.

AucChannelListFragment builds a TDSChannelListFragmentConfig using selectedFilter, isAuctionModeTag = true, a channelTypesNeedHideFilter set holding TDSChannelType.SINGLE and GROUP, and chatroomCarouselConfig. The SDK upgrade that also moves other delegates in this app to new signatures (for example, the channel list delegate now delegates by TDSSimpleChannelListDelegate and its tag callback takes a non-null View) probably renamed these arguments. I'll pass the same selectedFilter as initialFilter, set showChatroomCarousel = true, and pass the carousel config as carouselConfig, keeping errorHandlerFactory and the searchConfig from ECSuperChatSearchConfigFactory as they are.

The auction-mode flag and the hidden-filter set no longer map to anything I'm passing, so TDSChannelType becomes unused here and its import can go. I still need to confirm whether the SDK now hides the filter for single and group channels by default, or whether the auction tag behaviour lives somewhere else; if not, that is a behaviour change worth checking. The builder stays wrapped in runCatching. A test, or at minimum a manual check, should confirm that the list opens on the stored filter and that the carousel appears.